The "my profile" tab on the home page keeps showing stale state after logout: the name stays in its selected style, the edit button stays visible, and the pager with the user's content stays up instead of the empty placeholder. The nested pages can also go wrong because they are tied to the activity's fragment manager rather than this fragment's. The logged-out view should look clean and the pages should behave as part of this tab.

The logged-out branch near the top of the fragment only zeroes the fans, attention and discount counters. It leaves fragment_hg4_myself_name selected, fragment_hg4_myself_editor visible, fragment_hg4_myself_vp shown and fragment_hg4_myself_empty hidden. So a user who logs out still sees the previous account's layout. I'll extend that branch to clear the name's selected state, hide the editor and the ViewPager, and show the empty image. The logged-in path probably sets these the other way around, but it still needs a look to confirm it restores all four.

The ViewPager inside this fragment gets its OMFragmentPagerAdapter from activity!!.supportFragmentManager. Fragments nested in another fragment belong under childFragmentManager. With the activity's manager, the pages outlive this fragment's view and can collide with other pages or come back detached when the tab is rebuilt. The existing comment says the adapter is set last, after the sync listeners, and that ordering stays as it is. A test should log out and check the four view states. It should also recreate the fragment and check that the pager shows the fragmentList pages in order, with no leftover fragments.